The option-list adapters in the custom attribute views still refer to the recycler-view adapter library through unclear names such as com.zhy.a.a.a_2, a holder type c_2 and single-letter methods like a, b and d. Nobody can tell from the code which call sets text, sets a checkbox or returns the item list, and the code is tied to those odd names. The multi-select view, like its sibling adapters, should use the library's normal public adapter, holder and listener API. What each row shows and what confirming a choice stores should stay the same.

Today VipCustomMultiSelectView keeps an adapter typed as com.zhy.a.a.a_2 and overrides a method a(c_2 holder, entity, pos). In that method, holder.b(id, boolean) sets the checkbox state, holder.a(id, String) sets its label and holder.a(id) returns the view that gets the click listener. Elsewhere adapter.d() returns the backing option list. On confirm, the click handler walks d() to build selectedNames, and it puts joinCheckedNames(d()) into both contentTextView and attributeValue. The logic is fine. The problem is that the overloaded single-letter names mean different things depending on the argument types, so every call site has to be decoded before anyone can reason about it.

I want to target the library's real names: CommonAdapter as the base class, convert(ViewHolder, T, int) as the row binder, getDatas() for the list, and setChecked, setText and getView on the holder. The sibling views change the same way. VipCustomDropDownView switches to CommonAdapter and MultiItemTypeAdapter.OnItemClickListener with onItemLongClick. TaskListAdapter2 and ComFunAdapter use mContext where they used to read a field b. I could wrap the odd names in small local helpers instead, but that would keep the coupling and add a layer. Naming the library API directly is simpler, and it matches what the other adapters now do.

The risk is in mapping each overload correctly, not in the renaming. In this view b(id, boolean) must become setChecked. In the drop-down view, however, a(id, boolean) means setVisible. A blind "a to setText" replacement would compile for the String overload and fail to compile for the boolean one, so I check each call by its argument types. I keep the binding expressions, including the null check on the list item, exactly as they are. This step only changes names, so the row contents and the toggle behaviour on the shared option objects do not move. I also keep the anonymous subclass's reference to the outer adapter field, which works only because convert runs after the assignment.

Any other class that still extends or calls the old adapter names probably needs the same treatment. The build also has to resolve com.zhy.adapter.recyclerview, which still needs a look at the dependency setup. A test should check three things. Binding a row sets the checkbox label to the option name and its checked state from getChecked() == 1. Tapping a checkbox flips the item's checked value between 0 and 1. Confirming writes the comma-joined checked names to both the content text and the attribute value.